RaceTracker has picked up small bits of clutter that make it harder to read. Several trailing end-of-line comments repeat what the block comment just above them already says. A local variable holds the menu size for one use only. A guard checks whether the course times are empty before clearing them, and clearing an empty map does nothing anyway. I want the file tidied so each explanation appears once and no step is redundant, with behaviour left exactly as it is. This matters because repeated comments drift apart over time and mislead the next reader.

Right now several spots in RaceTracker explain the same thing twice. There is a block comment above the line and another comment at the end of the line. The dismount or world-change cancel does this with "dismounted or crossed to another world". So does the held-time check with "deleted or replaced meanwhile", the ambiguous-name fallback to info with "show the leaderboard…", and the undo's removeLast with "never below the start point". In each case the comment above already covers it, so I'll drop the trailing copies and keep the fuller one. I'm leaving the "a run on the old geometry cannot keep it" note beside endRuns and the "geometry changed under the records" note alone. Nothing above duplicates them. The same kind of tidy-up is happening in RaceBets, Races, PaddockPlugin and others.

In the menu builder, `int size = 54` is used exactly once. The comment right above it already spells out the six rows of 54 slots and the positions 45, 49 and 53. Passing 54 straight to createInventory reads just as well. I considered a named constant instead. Those slot positions are probably hard-coded elsewhere in onClick, though, so one constant here wouldn't really tie the layout together. That would be a larger change than this cleanup calls for.

In the "point" case, `if (!course.times().isEmpty()) course.times().clear();` gets simplified to an unconditional clear. That matches the undo branch, which already clears without a check. Clearing an empty map is a no-op, so nothing observable changes, assuming times() is a plain mutable map, which it appears to be.

A test should pin down that adding a point still wipes existing times and leaves empty ones empty. Undo should still drop the last point and its times, and the menu should still open with 54 slots.